The host-facing navigation interface has method names that do not describe what the host actually does. ChordsScreen's unbindListeners calls "rateApp", "closeApp" and "showAds", but these really take down the set views. "showScreen" clears the chord buttons. The interface's own comment tells callers to pair push with pop, which is wrong. Anyone reading a screen's bind and unbind code cannot tell whether the views it adds are removed again. Every name, and the interface's documentation, should say what the call really does. Runtime behaviour must not change.

Right now ChordsScreen talks to the host through Navigator with names that look like a screen stack, dialogs, ads and music. The calls themselves clearly manage overlay views. bindListeners calls pushScreen and then openChordList with the chord list. unbindListeners calls replaceScreen, showScreen, rateApp, closeApp and showAds. The mode switch for ScreenType.CHORDS calls rateApp, closeApp and showAds. Every other mode calls showDialog, hideDialog and openDialog. The BACK key calls hideAds. None of this shows whether a bind is balanced by its unbind. The interface Javadoc about balancing pushes and pops actually misleads: popScreen is the call that adds the chord groups list.

I could fix the behaviour to match the names, but the behaviour is what the screens need. The names are the defect. I could also add well-named methods next to the old ones and deprecate the old ones. But every host implementation would then carry two names for one action, and the misleading names would stay callable. A straight rename of the Navigator methods is better, because the compiler forces every caller and implementer onto the new names at once.

The mapping comes from the calls' real effects. pushScreen becomes addChordsList and replaceScreen becomes removeChordsList. popScreen becomes addChordGroupsList and removeScreen becomes removeChordGroupsList. showScreen becomes clearChordButtons. openChordList becomes reloadChordButtons, and openChordScreen and openChordPlay become addChord and removeChord. showDialog, openDialog and hideDialog become addSetEditView, addSetsListView and addSetDefaultView. closeApp, rateApp and showAds become their remove counterparts, and hideAds becomes dismissMenu. The remaining methods get the same treatment. setMusicEnabled is really showProgressDialog. hasSet becomes promptRating, with its int parameter renamed. startMusic and stopMusic become showCloseAppDialog and clearChordSetSelection. The chord label trio gets label names, and setChordTimes becomes vibrate. The interface Javadoc needs rewriting so it describes adds and their matching removes.

The order of calls must stay exactly as it is. That includes the 200 ms sleep before the grid shows in CHORDS mode, and the order inside onSetSelected: clear buttons, set the group, reload buttons, select the default chord. SetsScreen and the other ChordsScreen variant use the same interface and need the same renames. Every platform implementation of Navigator also has to rename its methods, and I still need to check those. This is especially true for promptRating, because its return type and parameter were easy to misread under the old name.

A test should pin down that nothing changed except names. A recording fake Navigator can assert a few things. bindListeners adds the chords list and reloads the buttons. unbindListeners removes the chords list, clears the buttons and removes all three set views. Entering CHORDS mode removes the set views, and any other mode hides the grid and name label and adds them. BACK dismisses the menu before opening MainScreen.